Several cadre-appointment bills (qualification audit, publicity, issue, release, review) each need a query for "bills the current user can handle now". That means bills in certain statuses, where the user is one of the handlers, and within the user's data permission for a given permission item. Today there is no shared way to express this, so each service would duplicate the filter logic.

Today PermissionUtil only offers getPermissionQFilter. It asks PermissionServiceHelper.getAllPermOrgs for the user's permitted orgs under the "cadm" app and turns them into an "adminorg in" filter. When that call returns null it gives back an empty list, which appears to mean no org restriction. The audit, publicity, issue, release and review services all want the same three conditions. The only differences are the entity number and the name of the status field (appoauditstatus, pubstatus, issuestatus, releasestatus, reviewstatus). So I'll add one helper in PermissionUtil that takes the status field name and builds the combined QFilter array.

The helper copies the permission filters into a mutable ArrayList, because the existing method may return an immutable empty or singleton list. It then adds "statusField in statuses" and "handler.fbasedataid = userId", since handler is a multi-select base-data field. The nominate service has no handler condition, so it builds its own filters instead. Tests should check that the null-org case still produces only the status and handler filters, and that the adminorg filter is present otherwise.